The view-model factory lambdas, such as SendFlowViewModel, are typed against the unclear names `d_2` and `a_2`. They resolve dependencies with an opaque `scope.a(null, Class, qualifier)` call followed by manual casts. This is hard to read and easy to get wrong. The factories should use the real Koin scope and parameter types, with typed lookups, so that what they inject is clear.

Today SendFlowViewModel is a `Function2<d_2, a_2, ReceiveFlowModel>`. It gets the mapper through ServiceLocator.resolve. It fetches Store and Logger2 with `scope.a(null, X::class, null)` and casts each one. It fetches the "withdraw-selector" Function1 the same way, with the qualifier in the last slot. `d_2` and `a_2` play the roles of Koin's Scope and ParametersHolder. I retype the lambda as `Function2<Scope, ParametersHolder, ReceiveFlowModel>` and switch to `scope.get<T>(clazz, qualifier, parameters)`. That moves the argument order: the class comes first, the qualifier second and the parameters last. The explicit casts for Store and Logger2 go away.

I keep ServiceLocator.resolve for the mapper, because it takes the ParametersHolder `it`. The qualifier has to move into get's second slot, not stay last, or the named Function1 lookup would pass it where the parameters go and fail to compile. The same migration is needed in the sibling factories: SwapFlowViewModel and the deposit factories. A test should check that ReceiveFlowModel still receives the selector bound under "withdraw-selector", along with Store and Logger2.